Deck B's volume in the DJ mixer comes out wrong. Its level bar is normalised differently from deck A's, so the same level setting gives the two decks different loudness. Both decks should map their level bar onto 0 to 1 the same way, so the mix stays balanced.

In cross_volume, deck A's level is levelABar.getProgress() divided by maxVolume, which gives the 0-to-1 value that the comment describes. Deck B's level instead divides levelBBar.getProgress() by crossRange. The comment says the crossfader bar runs 0 to 100, so crossRange is probably that crossfader span and has nothing to do with the level bars. With maxVolume at 15, a full deck B bar would reach only about 0.15 instead of 1. That leaves deck B far quieter than deck A at the same setting, and it is likely a copy slip.

The fix is to divide deck B's progress by maxVolume as well, and to widen the comment so it covers both decks. I keep the crossfader scaling as it is, since the percent and (1 − percent) weighting is already correct. A test should set both level bars to the same value with the crossfader at 50 and check that both decks come out at the same volume. It should also check that a level of maxVolume yields 1.0 before crossfading.